In VariantChooserTab, the local variable holding the average row height is named `haverage`, which is cryptic and reads like a typo. Rename it to something self-explanatory so the layout math is easier to follow. Behaviour must stay exactly the same.

The layout method in VariantChooserTab divides `totalHeight` by `variants.size()`. The existing comment says the early return guarantees at least one variant, so the division cannot be by zero. It stores the result in `haverage`. That value sets the height of the `labelItem` bounds at `x0, centerY`, and it feeds the return value `rowCount*(haverage+LayoutConstants.ROW_GAP)`. The name packs "height" and "average" into one unclear token. I'll rename it `averageHeight`, which also matches the comment about "an average height of 100".

This is a pure rename inside one method. The integer division, the bounds rectangle, the use of ROW_GAP and the return expression all stay as they are, so nothing observable changes. The same cleanup is going on elsewhere, where `matalMaterial` in MaterialPalettePanel becomes `material`. No new test is needed. Any existing layout tests should still pass unchanged, and the code has to compile with every use of the variable updated.